When I open the group picker from the add-friend screen, the group I already picked is not the one preselected, or the wrong one is. The picker should come up with my current group marked, so that I can see my choice and keep it.

Right now ContactsAddCauseActivity sends groupIndex, the picked group's position in groupList, to ContactsAddGroupActivity under "index". The picker appears to compare that extra with group ids, not list positions. So a position is matched against ids, and the highlighted group is wrong or missing. groupList is also null before the first pick, so a position means little at that point anyway. The fix is to send Integer.valueOf(groupId) under "index" and leave groupIndex alone, since it still holds the position the picker sends back. I'll reword the groupIndex comment to match.

ContactsNewsAcceptActivity calls the picker in the same way, so it needs the same fix. Integer.valueOf will throw if groupId is empty or not a number. I need to check how groupId is set when no group has been picked yet. A test should check that the picker receives the group id, not the position, and that it marks that group.